When a playlist expansion is cancelled, the manager reports the cancellation and then probably carries on and reports a second error, leaving the status as an expansion error. After a successful expansion, the player is handed the unexpanded base list, so it keeps the unexpanded tracks. Both should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with pl.id, but nothing stops the method there. The code after it then probably sees no expanded list and reports a second error, which overwrites the cancelled status. Returning right after the cancellation report is simpler than guarding every later result check with !cancelled. In the success branch, AudioService.onPlaylistExpanded receives pl, the base list, even though `expanded` is non-null there. AudioService only takes a list that holds the track being played, so it should get the expanded list. Its parameter and doc comment should be renamed to match.

The sibling managers have the same two faults and need the same fixes. Tests should check three things. A cancel before expansion yields exactly one CANCELLED_EXPANDING error and leaves that status. The current list is still the base list. After a normal expansion, a player holding the unexpanded list ends up with the same instance as the manager's current playlist.